The render classes import the same types from scattered, inconsistent packages. Drawable and Selector come from graphics, scene or scheduler, MovingPiece from board.actor, and Vec3 from util. Each shared type should resolve from one canonical package so the code compiles against a single layout and stays easy to navigate.

This render file imports MovingPiece from board.actor, Drawable and Selector from graphics, and Vec3 from util. Sibling files in render and gllib reach for the same interfaces through scene or scheduler. The types are moving to shared homes: MovingPiece goes to the actor package, Drawable and Selector to callbacks, and Vec3 and the geometry helpers to core. Other files already import Drawable from callbacks and GeomUtil from core, so the old paths are what is out of step. Here that means only the four imports change. ModelCache and the gllib camera imports stay as they are, and the class body needs no edits because the simple names are the same.

I am updating imports rather than leaving forwarding types at the old paths, because duplicate Drawable or Selector interfaces would split implementers. Every file that names the old packages has to move together, including the gllib federation class that imports Selector. I should still search for stragglers. The test is a clean compile with no old package names left anywhere in the project.